The shortcut boost screen still drives its particle animation through the old tween module, which has single-letter calls like `a` and an easing constant `g.b_3` that say nothing about their purpose. Other animation screens are moving to the standard Universal Tween Engine API. This screen should follow, so the code reads clearly and uses one library throughout.

In ShortGboostActivity each particle icon is animated with `Tween.a(particleIcons[i], 1, 0.8f)`. The chain then calls `.a(...)` with four target values, `.a(g.b_3)` for easing and `.a(0)`, and the result is assigned to a local `tween` before `tween.start(tweenManager)`. The names don't say what each call does. I read the chain as to, target, ease and delay only by matching it to the other activities: BatteryCoolingActivity and DeepActivity already use `Tween.to(...).target(...).ease(g.b_3).delay(0).start(tweenManager)`. Those screens, and HuojianActivity, are moving to the `aurelienribon.tweenengine` package, with `g.b_3` becoming `Quad.OUT`. Keeping this screen on the old package would leave two engines in the build.

My plan is to swap the imports and rewrite the chain as `to`/`target`/`ease(Quad.OUT)`/`delay(0)`/`start(tweenManager)`, and to drop the single-use local. The arguments stay the same: tween type 1, 0.8 seconds, and a target of the centre minus `subRadius` with scale 0.2f. I still need to check where this activity registers the `ImageViewAccessor` and advances `tweenManager`. If those also use `a(...)` they must become `registerAccessor` and `update`, as in HuojianActivity. A manual check should confirm the particles still ease toward the centre and shrink.